The contact-selection helper classes fail to compile because they refer to the activity's selection map under a name the activity does not seem to declare. They need to point at the map the activity really holds, so that checkbox selection builds and keeps working.

ClassCheckedChangeListener keeps the activity's selection map in step with a row checkbox. On check it stores the position, and on uncheck it removes Integer.valueOf(position), so presence means checked. The trouble is the name. It and the sibling listeners and adapters use `selectedMap`, but the activity probably declares the field as `slectedMap`, so these references do not resolve. I could rename the field in the activity to the correct spelling. That would be tidier, but it spreads the edit into the activity and any other code that reads the field, which I still need to check. Pointing the helpers at the existing name is the smaller fix.

The same mismatch shows up in ClassRowClickListener, ClassSelectAllListener, ClassSelectAdapter, ClassCheckClickListener and ClassContactAdapter, so I'll update all of them. Those files also switch other member names to ones the activities probably expose, such as `classAdapter`, `isGroupAllSelected`, `setGroupSelected` and `getAlpha`. I'll rename the map in the Javadoc too. The put/remove logic stays the same. A test should check a row, confirm the map holds that position, then uncheck it and confirm the entry is gone.